In MainActivity, the local variable holding the result of isOctopusLastVersion() is named isInRundation. The name is unclear and says nothing about what it holds, so the update-decision logic is hard to read. Give it a name that plainly reflects "the installed version is the latest," with behavior unchanged.

Inside the lifecycleScope coroutine in MainActivity, the code calls isOctopusLastVersion() and stores the result in isInRundation. It then shows the settings buttons and hides the download components when needToUpdate is true or that value is false. The name is unclear and doesn't say "this is the latest version," so a reader has to look up the function to follow the negation in the condition. Renaming it to isLastVersion matches the function it comes from and makes the condition read naturally: show the update path if an update was requested or we're not on the last version.

This is a pure rename inside the coroutine. The logic stays the same: the call, the logging of needToUpdate and updateUrl, and the negation in the check. The variable is local, so nothing else needs to change. A test isn't really needed beyond confirming that both branches of the condition still behave the same.